Users who want to take the survey cannot load its questions: the app has no way to ask the server for the survey's question list in the chosen language (English, Hindi or Arabic). The survey screen needs those questions to show one per page and then submit the answers.

Right now the Retrofit interface `ApiService` can fetch a survey by passport number (`getSurveyByPassport` on `/survey_ppno/{passportno}`) and post a filled survey. It cannot fetch the questions themselves. The survey screen reads a "language" extra and has to page through questions in that language, so it needs a call that takes the language and returns the list. I'll follow the style of the neighbouring endpoints: a `@GET("/surveylist/{language}")` with the language as a `@Path`, and an async `Callback` typed to `PojoSurveyList`, which also needs importing. A query parameter would work too, but the passport lookup already puts its key in the path, so a path keeps the two consistent.

The caller has to cover a null body, a null or empty question list, and a server message in place of questions. It should show that message, or a generic server error when there is none. A test should pin the request path built for each language code and check that the response maps into `PojoSurveyList`.